The API client setup doesn't build against the real HTTP and callback types the app uses. Today initHttpClient configures a client through a wrapper builder and assigns the hostname verifier as a field. postRequest and getRequest take a callback type that callers such as MainActivity don't implement; they pass HttpCallback. The client should be built directly with OkHttp, keeping the same timeouts, logging, hostname check and SSL settings, and both request helpers should accept the callbacks callers already pass.

Right now initHttpClient builds an HttpClient2.Builder with 20000 ms connect and read timeouts and a LogInterceptor. It sets the hostname verifier by assigning builder.hostnameVerifier directly. Then it applies sslSocketFactory from HttpSettings and hands the built client to RetrofitManager.setClient. The request helpers declare ResponseCallback. But callers like MainActivity's update check and InterstitialCallback extend HttpCallback, and they now use onSuccess/onFailure. ConfigFetcher's callback also uses onFailure. So the signatures have to match HttpCallback.

I'll switch to okhttp3.OkHttpClient.Builder. It takes the verifier through its hostnameVerifier(...) method, not a public field, so the anonymous HostnameVerifier gets passed as an argument. It keeps delegating to HttpsURLConnection's default verifier. Timeouts, the interceptor and the sslSocketFactory(existing.sslSocketFactory, existing.trustManager) call stay unchanged. I'd rather not wrap OkHttp in another adapter class, since RetrofitManager.setClient probably expects an OkHttpClient anyway. I still need to confirm that, and that execute(...) on the call accepts HttpCallback. A test should check that the client keeps both 20000 ms timeouts and the interceptor. It should also check that a POST or GET delivers to onSuccess on a response and onFailure on error.